Several Robolectric tests need the user to have a fixed location, and each one assembles the location stores by hand: preference store, permission checker, location prefs, requester, store implementation and repository, then saves the fixed location type and point. The offer jobs test, the offer search term test and the preview mode test each carry their own copy of these ten-odd lines. Any change to how the app joins these pieces means editing every copy. I want one shared way for tests to get the location stores and fix a location, with the tests keeping their current behaviour.

Today `redeemUseCase()` in OfferJobsTest builds a `PreferenceStore` over the context and a `LocationPermissionChecker` with the SDK level in `DeviceInfo`. It wraps the prefs in `LocationPrefs` with a `JsonConverter(Gson(), logger)` and puts everything into a `PreferenceStoreImpl` with a `UserPreferenceStore` and a `LocationRequester` on the fused location client. Then it saves `LocationType.FIXED` through `LocationTypeStore`, runs `FixedLocationSaver` with two `InMemoryLocationHistory` collectors for the sushi-bar point, and finally builds a `LocationRepository` for the `VoucherRedeemUseCase`. OfferSearchTermTest does the same thing inline, with a different point. PreviewModeTest builds the same store as fields and fixes a location with its own `FixedLocationSaver`.

The cause is plain duplication. No test-side helper mirrors how the app's Koin modules connect these classes, so every test that needs a location rebuilds the graph itself.

I'll add a `LocationStores` class under `app.testing`, next to `StubBackendTest`. Its constructor takes a context and an `ErrorReporter` and exposes `prefs`, `checker`, `store` and `repository`. It also has a suspend `fixAt(point)` that saves the FIXED type and runs the fixed-location saver, the same two steps the tests do now. I don't want to fold this into `StubBackendTest`, even though that base already supplies `context` and `logger`. PreviewModeTest is not a `StubBackendTest` subclass, and it needs the store as fields. A standalone class built from context and logger serves all three tests. Making `fixAt` suspend keeps the choice of coroutine scope with the caller. OfferJobsTest wraps it in `runBlocking`, and OfferSearchTermTest is already inside `runBlocking`.

Some edge cases need care. OfferSearchTermTest currently passes its `gson` field to `JsonConverter`, but the shared class uses a fresh `Gson()`, as OfferJobsTest and PreviewModeTest already do. I probably need to check that the test's `gson` has no adapters that matter for location JSON. OfferSearchTermTest also keeps its own `PreferenceStore(context)` for the distance, locale and radius stores. That is probably the same preference file underneath, but I should confirm the location it saves through `locations.store` is what the repository reads back. PreviewModeTest reads `prefs` and `store` from the helper, so `AccessKeyReader`, `PreferenceFlags`, `FixedLocationChecker` and the analytics factory all share one store, as they do now. `checker` stays public in case a test needs it directly. `locationPrefs` can stay private because the exposed pieces cover everything the tests use.

Beyond the three call sites, OfferJobsTest's import block has to shrink. With the assembly gone, the location, prefs, Gson and user-preferences imports are unused. Many others look like leftovers: Room, `ConnectivityManager`, OkHttp, the network and auth classes, `Before`/`After`, `RuntimeEnvironment`, `StubServer` and so on. I'll drop whatever no longer has a use and keep what the test bodies still reference, such as `Api`, `DateFormatter`, the voucher and offer types, and `GeoPoint`. The other two tests lose their location imports in the same way. PreviewModeTest keeps `FixedLocationChecker`.

This refactor should change no behaviour, so the existing tests are the check. The redeem tests still have to resolve the fixed point next to the sushi bar when redeeming. The search-term test still has to narrow merchants around its fixed point. Preview mode still has to route by whether a fixed location exists. Other tests that build location stores by hand may be able to move to the shared class as well, which still needs a look.